Several Compose UI files, this one included, declare the result of `getCurrentCompositionLocalMap()` with the type name `LocalValueMap`, and some declare measure policies as `LayoutMeasurePolicy`. The actual Compose types are `CompositionLocalMap` and `MeasurePolicy`. These declarations need to use the real types so the modules compile.

In this file's row layout block, `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `LocalValueMap`. Nearby, `rowMeasurePolicy` is already stored in a `MeasurePolicy`, so only the composition-local map is wrong here. The Compose runtime's type for this value is `androidx.compose.runtime.CompositionLocalMap`. Nothing in the file's visible imports brings in `LocalValueMap`. It probably isn't a real type, so the declaration can't compile.

I'll change the local's type to `CompositionLocalMap` and add its import. I won't add an alias type, because the other files use the same standard Compose names. The variable's name and its later use stay the same, so behaviour should not change. The same fix applies in the other affected files: the dialog, footer, email block, skeleton and review form. In the skeleton and email block, `LayoutMeasurePolicy` also becomes `MeasurePolicy`. Compiling these modules is the real check. I should also search the project for any remaining `LocalValueMap` or `LayoutMeasurePolicy` uses.